Each notice presenter has to call a differently named method on the notice view (showSitReward, showHeadGood, showCombo, and so on). Presenters should instead be able to call one common method name for any notice view, sign-in reward included, and have it reach the matching typed display method.

Right now NoticeView declares one typed method per notice kind: showMultipleSitReward, showSitReward, showSunshineAll, showHeadGood, showMineStudentReward, showOtherStudentReward, showAnswerReward, showUpWall, showWindList and showCombo. It also inherits showSignInReward from SignInNoticeView. So every presenter has to know the specific method name for its own view type. What I want is a single name, showNotice, overloaded on the view type. Java picks the right overload at compile time from each presenter's static view type.

I am adding these as default methods that delegate to the existing abstract methods. That way NoticeViewImpl and any other implementors need no change, and the combo-replacement behaviour stays where it is. The SignInRewardView overload goes in SignInNoticeView, so views that only implement that interface get it too. One edge case is overload ambiguity: if any view type is a subtype of two of these unrelated types, or a presenter holds a more general type, the compile fails. That needs checking. The presenters still need to be switched over to showNotice. A test should confirm that each overload reaches its typed method exactly once.